The premium member screen talks to the shared billing singleton through an attach/detach pair. The billing manager's lifecycle is being expressed as starting and ending a connection. This screen should follow that model, so each screen opening starts a connection and closing it ends that same connection exactly once.

Right now `init()` in this activity calls `BillingManager.getInstance().attach(this)`, and `onDestroy()` calls `detach()` after `super.onDestroy()`. A comment explains the pairing so that each attach is matched by one detach. The billing manager's lifecycle is moving to connection terms, probably with `initialize` and `endConnection` replacing attach and detach. This activity has to call the new pair or it stops compiling. I'll keep the same call sites and not move teardown into onStop or elsewhere, because the one-to-one pairing between `init` and `onDestroy` is exactly the invariant the comment describes. I'll reword the comment to name the new methods.

Other callers of attach/detach probably need the same update, and I still need to look at them. A test should check that opening and destroying this activity gives one initialize and one endConnection. It should also check that a second activity instance does not cut off a connection another screen still uses. That depends on how the manager counts connections, which I still need to look at.